The home search tab tests do not cover two behaviours users rely on. In the map options sheet, turning a layer on and pressing Apply should keep it, but closing the sheet with its close button instead of Apply should put the layer back as it was. Nothing checks either outcome, in either direction, across repeated openings. In AI search, typing a plain place name should still find every home there, and the parser's filters should not hide any of them. The tests should catch a regression in either of these before it reaches users.

The map test opens the map options sheet from the results map's map options button. It turns on Satellite and Traffic, checks both flows on the map's `LayerMapViewModel`, presses Apply and asserts the sheet is gone. It never checks what happens after closing, and never tries the close button. A bug where closing without Apply still keeps the toggled layer, or where Apply only works the first time, would pass. I want the test to say what users expect: Apply keeps the change, and closing without Apply throws it away.

Opening and closing the sheet takes several steps each time. I pause the choreographer because the loading shimmer never stops animating. I click the button, idle, find the single `MapOptionsBottomSheetFragment`, check it is resumed, and wait for "Traffic" to show. To close, I click a tag, unpause, idle, and check the sheet is no longer added. I pull these into two local lambdas, `open` and `close`, so I can repeat them. A helper function elsewhere in the class could work too, but the steps depend on `home`, `map` and the current sheet, so local closures are simpler. The sheet is held in a nullable var because each opening creates a new fragment. The first pass with Satellite and Traffic stays as it is and now ends with `close` on the Apply tag.

After that, I loop over the Satellite state after each toggle, taken as false, true, false, true, and try closing both without and with Apply. The sequence matters. After the first Apply, Satellite is on. Toggling it and closing with the close button should leave it on. Toggling and applying should turn it off, and so on. So the expected value is the loop's `satellite` when applied, and its opposite when discarded. I should check that the list lines up with the real state on each pass. Here `satellite` is the state after the toggle, and it starts false because toggling the applied true gives false. The pairs (false, discard → true), (false, apply → false), then (true, discard → false), (true, apply → true) each follow from the state before them, so the list is consistent. Going round more than once also catches state leaking between openings.

The close tag, `search_mapOptionsView_closeButton_button`, has to exist on the sheet's close control. The production side probably needs to snapshot the layer state on open and restore it on dismiss without Apply. I still need to look at whether the view model does this already, or whether other files have to change.

For the AI search test, only the full sentence is searched today, and it expects exactly house 4100015838. There is also a stray `within` whose result is thrown away, so it waits but checks nothing. I want to search the bare place "Austin" first and expect six cards, so that a place alone hides no pending home. Then I search the sentence, wait for "AI search filters" to show (meaning the parser has run), and expect one card. Looping over triples of typed text, expected shown text and count keeps the steps the same for both. The card count wait is now asserted with the typed text as its message, so a failure says which search broke. The final check for the exact id stays.

What the tests pin down: layer state across apply and discard over repeated openings, and card counts for a place search and for a parsed sentence. Six for Austin comes from the test data. It should match whatever the fake server returns.